Some field and local names in the limits detail screen and the preferences list do not say what they hold. The adapter field in the limits detail activity is named as if it served a list screen, the location text view has an unclear name, and the preference row views have meaningless names. Rename them so the code is easier to read and maintain, with no change in behaviour.

In LimitsDetailActivity, the adapter field is called limitsListAdapter even though it holds a LimitsDetailAdapter built from limitsDetailListData. The TextView bound to text_limitsDetails_LocationAt is called txtDirect, but its text is the terminal selection, LOC_NAME, the product name and the unit, so it really shows the location and product. I'll rename these to limitsDetailAdapter and txtLocation. In MainPreferencesList, the rows fetched with getChildAt(1) and getChildAt(0) have names whose meaning is unclear. Based on the setPriceSelectedAsDefault calls in each branch, I'll name them limitsRow and pricesRow. I'll also drop the redundant (View) cast, because getChildAt already returns a View.

This is a pure rename, so the logic stays exactly as it is. That includes the existing comment's warning that getChildAt counts visible rows rather than adapter positions. Fixing that is a separate change. The adapter field and the row views are private or local, but txtLocation is protected, so I still need to search for subclasses or other classes in the package that use txtDirect and update them. I should also check that limitsListAdapter isn't used in parts of the file outside these methods. No new test is needed beyond confirming that the project compiles and that the detail screen still shows the location text and list as before.